The hand-maintained Micronaut bean definition classes in the framework fail to compile. One of them is the definition for ArangoTransactionManager. In these classes, the annotation metadata passed to the DefaultAnnotationMetadata constructor is built from AnnotationUtil.mapOf, and the compiler does not accept it as the Map type the constructor expects. We want every bean definition, this one included, to compile cleanly again without changing which beans are wired or how. The project should build as a whole, not just module by module.

In the static initializer of the ArangoTransactionManager definition, $CONSTRUCTOR is a MethodReference. It describes the four constructor arguments: client, schemaManager, databaseConfig, and the suppliers list typed by TransactionSupplier. Its DefaultAnnotationMetadata is built by passing AnnotationUtil.mapOf("javax.inject.Inject", Collections.EMPTY_MAP) directly in two positions. The result that mapOf returns does not line up with the Map parameter types the constructor declares. So these calls are probably the compile error. The neighbouring EMPTY_MAP arguments are raw and already pass.

The smallest fix is a raw (Map) cast on both mapOf arguments, which needs an import of java.util.Map. I prefer this over rebuilding the metadata with a different helper or typed maps. It keeps the contents exactly the same: the same Inject annotation in the declared and all-annotation slots, and the same false/true flags. It is also the same fix the sibling definitions need: RepositoryContext, ArangoFilterParser and ArangoEdgeService. Those sibling files also need the $-style nested class references replaced with dotted names, and their build methods need proper generic return types. In this file, the reference to AbstractInitializableBeanDefinition.MethodReference already uses the dotted form, so only the casts and the import are needed here. The unchecked raw-type warning is acceptable. A test should check that the bean context still builds ArangoTransactionManager with all TransactionSupplier beans injected. It should also check that its constructor metadata still reports the javax.inject.Inject annotation.